The attribute-certificate generator class and its exception carry small readability problems that make the code look sloppier than it is. A setter parameter is misspelled, a constructor parameter has an uninformative name, one call wraps an array in needless parentheses, and one call casts to a concrete content class it does not need. Behaviour should stay the same. The aim is code that reads cleanly and does not suggest hidden type assumptions to the next reader.

In `setNotBefore` the parameter is called `noteBefore`, which is a typo for the method's own concept. I'll rename it to `notBefore`; it is only used locally to build the `ASN1GeneralizedTime` start date, and the end date still comes from `getEndDate()`, so nothing else moves. The same kind of naming fix applies to `StudentACException(String string)`, where `message` says what the argument is for. The `CRLDistPoint` constructor call wraps `dstPointArray` in extra parentheses that add nothing, so I'll drop them.

The one edit that needs thought is the cast in the OID2 branch, where `content` is cast to `AttributeContentOID2` before calling `getFieldsDERSet()`. I'm removing it because the declared type of `content` probably already exposes `getFieldsDERSet()`; I need to confirm that by checking the parameter's type, since otherwise this won't compile. There is a subtle edge case. Today, passing a non-OID2 content object with OID2 fails with a `ClassCastException`. Afterwards, any implementation's own `getFieldsDERSet()` runs instead. I'll check how the OID1 branch and callers pair OIDs with content types before relying on that. A test should build attributes for both permitted OIDs and compare the encoded `DERSet` against the current output. It should also check that an unknown OID still raises the "Invalid oid" error, and that `setNotBefore` sets the start date from its argument.